The shared string helpers and several core types carry names that say little about what they do, and the same job goes by different names in different places. Error details are rendered through `describe`, `errorText` or `formatError` depending on the file, and some helpers have single-letter names. Reading a call site does not tell you whether null, blank or empty input is accepted. I want the helpers, the form property keys and the affected types to have consistent names that describe their behaviour, and every caller updated. The user-visible behaviour of the document view must stay the same.

The document view leans heavily on `StringUtils`. It uses `isTrue` to read the "documentnumber` setting, where a missing value counts as enabled. It uses `isEmpty` to decide whether the open button gets enabled and whether a title is missing. `isEqual` decides whether a copied document keeps its reference, type and category. `normalize` cleans the looked-up name before that comparison. `toText` reads the title-box value, `isFilePath` and `isValidLink` gate opening a path, and `describe` turns a `ServiceException` detail into dialog text. None of these names says exactly what happens with null or whitespace. Other views reach the same kind of helper under other names: `errorText`, `formatError`, `valueOf`, `toStr`, and a bare `a`.

I am renaming everything to names that describe the behaviour. `toBoolean` replaces `isTrue`. `isBlank` replaces `isEmpty` at these call sites. `isSameOrEmpty` replaces `isEqual`, and `toTrimmedString` replaces `normalize`. `toStringOrEmpty` replaces `toText`. `isAbsolutePath` replaces `isFilePath` and `fileExists` replaces `isValidLink`. `joinWithBr` becomes the single way to render error details. I rename rather than add wrappers beside the old names, because two names for one helper is exactly the confusion I am trying to remove.

The same pass covers other names in this file. The `AttributeKey2` constants used in `setAttribute` become `PropertyKey` fields: `title`, `border`, `label`, `background` and `toolTipText`. `TextBinder` becomes `SelectionUpdater`, `TranslationList` becomes `TranslationSet`, and `ProcessItem2` becomes `ListEntry`. `XmlDialogs.loadForm` becomes `loadFromPath`. The constructor's owner parameter moves from `ViewContainer` to `FieldEditor`.

The risk is that a new name states a semantics the old helper did not have, and I need to check each one. `isSameOrEmpty` reads as though an empty side counts as a match. The copy code currently keeps the reference only while its stored name "still matches", so I need to confirm that `isEqual` already treated empty that way. Otherwise copying a document with an empty `referenceName` or `typeName` would start keeping ids it used to drop. Likewise `fileExists` now guards `openPath` for every link type other than 1. I have to confirm that `isValidLink` was already an existence check, or URL-style links of other types would stop opening. I also need to check that `isBlank` behaves like the old `isEmpty` for whitespace-only titles and paths, since the name suggests whitespace counts as blank. If the old helper did not treat whitespace that way, this would newly reject such a title in the save check. Finally, `toBoolean(null)` is never reached here because the null check runs first, so `documentNumberEmpty` stays true when the setting is missing.

Every other caller has to move at the same time, or the build breaks. That includes the resource manager view, the host context and the process map frame, plus any further users of these helpers, keys and types. Those places also pick up their own renames, such as `showInformation` and `EditorView`, which belong to the same sweep. Some of their mappings differ from this file's. For example, `isNotEmpty` goes to `fileExists` in the host context, so each one needs its own check rather than a blind search-and-replace.

Tests should pin the helper contracts the document view depends on. `toBoolean` needs cases for "true", "false" and odd casing. `isBlank` needs null, "" and whitespace-only input. `isSameOrEmpty` needs equal, different and one-side-empty cases, and `toStringOrEmpty(null)` should yield an empty string. `joinWithBr` needs a single detail entry and several. At the view level, I want a check that copying a document with a stale reference name does not carry the reference id over. I also want one that a link with an empty path leaves the open button disabled.